The adapters and activities have built up small bits of clutter that make them harder to read. There are temporaries that are assigned and returned right away, a bare 200 for the HTTP status check, and name strings that are space-encoded and then never used. The code should be tidied so it reads plainly, with no change in behaviour.

In the favourite-channel adapter, onCreateViewHolder stores a new ViewHolder in a local and returns it after a blank line. The URL loader compares getResponseCode() against the literal 200. After future.get() it holds the result in a local and returns it after two blank lines. None of this is wrong, but each is noise. The same patterns show up in the capitulo, evento, canal and series code, so I'm cleaning them in the same pass. There are also leftover replace(" ", "%20") calls whose results are thrown away or never read, plus an unused Activity field and its import.

I'm returning values directly and using HttpURLConnection.HTTP_OK. That constant equals 200, so the check behaves exactly as before. Anything other than OK still leaves an empty string, and the exception paths in the catch blocks stay as they are. Strings are immutable, so dropping the discarded replace calls has no side effect. No new test is needed. The existing flow of building the intent extras and fetching URL content should act the same, and the build should show no unused-variable warnings in these spots.